The permissions popup code looks up its full-screen-intent title and description and its cancel button label by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds. The strings should be referenced by name so they stay correct and readable.

In PermissionsDataFactory, the lazily initialised fsiTitle, fsiDescription, fsiSystemTitle and fsiSystemDescription each call resourceProvider.getString with a bare integer. The title pair uses 2132017955 and the description pair uses 2132017954. The secondary cancel button passes 2132017502 to context.resources.getString. Resource IDs are assigned at build time, so hard-coded literals can end up pointing at unrelated strings after resources are added or removed. A lint check or a reviewer cannot tell which string is meant. The fix is to use the generated R constants: R.string.fsi_permission_title, R.string.fsi_permission_description and R.string.cancel_.

I want the KDoc intent to hold, with the app and system dialogs showing the same text, so the system fields keep reusing the same title and description as the in-app ones. I am not introducing separate strings. The same cleanup applies to MyUserProfileAdapter's discount format and placeholder drawables. A test should check that the popup's FSI title, description and cancel label resolve to those named resources.